The generated protobuf adapter for UpdatedPickupSuggestion does not compile. It imports ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and a ProtoInternal helper from an "unnamed" package that does not exist. It needs to build against the real Wire, Okio, Guava and Kotlin runtime libraries. Its decoding behaviour, including the required-field checks for updatedTimestamp and locationSource, must stay the same.

This adapter's import block points at an "unnamed" package for every library type. That package is unclear and does not resolve against anything on our classpath, so the class cannot compile. I am fixing each name to where it actually lives. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableList is Guava's. Intrinsics and KClass come from the Kotlin runtime. There is no ProtoInternal in Wire. The helper that builds the missing-required-field exception is com.squareup.wire.internal.Internal.missingRequiredFields, so both throw sites in decode need to call Internal instead. The sibling adapters need the same fix. PaymentProfilesResponse, PricingMagnitudeRange and AuditableMarkupValue use ProtoInternal, and TripDriverLocationUpdateV2Adapter uses ProtoUtil. AuditableMarkupValue also extends ProtoMessage, which should become Wire's Message.

I am keeping the logic as it is. Required fields are still checked only after the whole message is read. A missing timestamp is reported before a missing locationSource. A missing pickups list still decodes as empty through ImmutableList.copyOf. I still need to check whether this class calls Intrinsics.checkParameterIsNotNull, as PaymentProfilesResponse did. A test should decode a message without tag for the timestamp and check that the error names updatedTimestamp. It should also check that omitting pickups decodes to an empty list, and that a full round trip through encode and decode preserves all eight fields and any unknown bytes.